Several classes still carry explicit casts that the compiler no longer needs: casts on array clone() results, on values().clone(), on generic list reads, and on constructor arguments. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts dropped.

In BrakeComponentModel, the copy constructor clones decelerationEffects and casts the result to double[]. Booleans.copyValues() also casts values().clone() to Booleans[]. Since Java 5, clone() on an array returns the array's own type, so both casts are no-ops. They only add noise and draw redundant-cast warnings. The same pattern shows up elsewhere. BrakeModel casts typed inclusions.get(j) results to BrakeComponentModel and casts the clones of int[] and double[] arrays. Presenter casts freshly built objects to their own declared types. ProjectMembersTreePanel casts to Object and to MutableTreeNode. So the cleanup is one sweep across these files rather than a fix in this file alone.

I am only removing casts, not rewriting the copy logic. The clone stays a shallow copy of the primitive array, so the copy semantics do not change. Where a removed cast might steer which overload gets picked, as with the DefaultMutableTreeNode constructor receiving a String, I should confirm the same overload is still chosen. In the panel that iterates presenter.getBrakeModelNames(), the unchecked ArrayList<String> cast only compiles away cleanly if that method already returns a String-typed collection, so that needs a look. Its comment about the unchecked cast would then also be stale. A test should pin down that a copied BrakeComponentModel gets an independent, equal decelerationEffects array, and that copyValues() returns a fresh array equal to values().